The placeholder card IDs "newPossibleCreditCard" and "savedNewPossibleCreditCard" are typed out as raw strings in several view models. A selected card is only recognised when these IDs match exactly, so one typo silently breaks selection. Each ID should have a single definition that every place uses.

In PaymentMethodsViewModel, createMergedCreditCards puts synthetic CreditCard entries at the front of the list. One uses cardId "newPossibleCreditCard" for a card being entered. The other uses "savedNewPossibleCreditCard" for a selected card whose isNewPossibleCreditCard is true. The selected-ID logic returns that same "savedNewPossibleCreditCard" literal, and an existing comment warns that it must match or the card never shows as selected. PostPaymentViewModel repeats both literals when it builds its own list. That is five copies of two strings across two files, and only an exact match keeps the UI consistent.

I'll add two constants on CreditCard's companion, possibleCreditCardId and savedPossibleCreditCardId. CreditCard is the type that owns cardId, so the IDs belong with it rather than with one view model. I keep the string values the same, in case anything else compares against them. That still needs a check, for example persisted state or other string comparisons. Behaviour should not change. A test should pin down that the ID returned for a selected possible card equals the cardId of the merged entry.